The shared list adapters used across the app's screens (search results, star lists, emoji picker, recommendation rows, sign-in tiles) expose their core operations under short, meaningless method names such as b, j_, j, n, k, a and d. Call sites are hard to read and easy to misuse. These operations should have descriptive names that say what each one does, and every caller should use them, with no change in behaviour.

In this activity the search adapter is fed with b(resultList). When a page of results arrives it is told about the new rows with a two-argument b(start, count), and after the list is cleared it is refreshed with j_(). The same short names show up in the other adapters for setting the list, getting it back, reading its size, the item count, and a range change. There is a one-argument b and a two-argument b, which are probably "set list" and "items inserted", and only the argument types tell them apart. That is the main trap for anyone reading or calling this code.

I am giving the base adapter readable names: setList, getList, getListSize, getItemCount, getListItem, notifyAllItemsChanged, notifyItemRangeInserted and notifyItemRangeChanged. I am renaming rather than wrapping the old names, because keeping both sets would leave two ways to do the same thing. A rename also means every caller has to change together, including screens outside this file, or the build breaks. The meaning of each call has to stay the same, and I need to check that each overload maps to the right new name: b(start, count) must become notifyItemRangeInserted, not setList. A test should pin that appending a page inserts exactly that range, and that clearing the results empties what the adapter shows.